The list-dialog binding depends on outside libraries in ways that make it fragile. Its title view is looked up through an id from another library's R class. If that id stops matching the layout's title, the title slot is null and the cast field breaks. Its one-time styling goes through opaque helpers whose purpose is unclear. The binding should resolve all its views from the app's own resources. It should style the buttons and containers through clearly named, project-owned calls, so the dialog keeps working as dependencies change.

Right now `sViewsWithIds` maps the title to slot 5 using `R.id.title` imported from `com.kwad.sdk`. The recyclerView already uses `com.garnetor.freeringtonedownload.R.id.recyclerView`. The code's own comment names the risk: if the foreign id differs from the id on the layout's title, slot 5 stays null and the cast field fails. The fix is to use the app's own `R.id.title`, matching how the recycler view is resolved. I'll also drop the `com.kwad.sdk.R` import so nothing else quietly depends on it.

In `executeBindings`, under the `0x1L` dirty bit (set only after `invalidateAll`), the buttons go through `b.a(...)` and the containers through `c.a(view, float)`. These names say nothing, and they tie the binding to packages I don't control. I'm reading `b.a` as turning on alpha-on-press for the close and confirm buttons, so I'll call `setChangeAlphaWhenPress(true)` on them directly. The `setRadius(23)` calls stay as they are. I'm reading `c.a` as setting a corner radius, so the three containers go through `ImageBindingAdapter.setRadius` with the same 15, 19 and 16 values. I still need to confirm that both methods exist with those signatures, and that their behaviour matches what the old helpers did.

A test should inflate the list dialog layout and check that the title field is non-null and is the layout's title view. After `invalidateAll` and pending bindings run, it should check that both buttons change alpha on press and that each container has its own radius. It should also check that a later pass with no dirty bits leaves the styling untouched.